When the configured app secret can't be used to encrypt the request parameters, the new-pay request still goes out with empty or broken parameters. The server then fails with a confusing error. The client should stop before sending and return a clear failure result with its own error code and message. Separately, form values with non-ASCII characters, such as Chinese app IDs, arrive garbled.

Right now requestJson passes whatever buildParams returns straight to HttpClient.post. buildParams calls buildQuery(params, cpSecret) and signs the result without checking it. When the secret can't encrypt the parameters, buildQuery probably yields an empty string, and we still send a request with an empty paras field and a signature over nothing. I want buildParams to return null when paras is empty, documented in its @return. requestJson then builds a local JSONObject carrying a new result code, -99997, next to the existing -102024 and -99998 codes, plus a message saying the parameter encryption failed. That matches the result/msg shape callers already read through optInt("result"). The JSONException from put is caught and logged, as elsewhere. An alternative is throwing from buildParams, but callers expect a JSON result rather than exceptions, so I'm not doing that.

In HttpClient, writeBytes drops the high byte of every char, which mangles non-ASCII values. Writing content.getBytes("UTF-8") fixes that. I need tests for two things. First, requestNewPay with an unusable secret returns -99997 and never sends the request. Second, a cpId like 演示 round-trips intact through the server's error message.